The pass screen's sheet-hiding code, along with related dialogs and list items, types its coroutine scope as the opaque ym.u_2. Other code expecting a real kotlinx.coroutines.CoroutineScope cannot take it without a cast, and the intent is unclear. These signatures should say CoroutineScope directly.

PassScreenContent takes its scope in the case-3 constructor as ym.u_2 and stores it in the untyped state field. Inside the ModalBottomSheet content lambda it casts that field back to ym.u_2. HideSheetAction, SheetDismissAction, EnjoyingAppDialog, showConfirmDialog, PassComposableContent, PermissionAction, ExpiredPassesContent and AnimatedPassItem all carry the same type. The remembered scopes they fall back to come from f2.b_2.l(composer) and are also cast to ym.u_2. That name says nothing about what the value is, and HideSheetAction already imports kotlinx.coroutines.CoroutineStart.

I'll retype every parameter, field and cast to kotlinx.coroutines.CoroutineScope together. Changing only this file would break the casts and calls between files. I'm not adding wrappers or adapters; renaming the type is enough. I still need to check that f2.b_2.l really returns a CoroutineScope, because otherwise the new casts fail at runtime. I also need to find any callers outside these files. A test should open and dismiss the pass sheet and confirm the onHidden callback fires with no ClassCastException.